Call sites across the app, including WebIconDraw's show animation, use a small helper class whose class and method names (a_2, x, w, o, y, a) say nothing about their purpose. Callers are hard to read and review. The helpers should carry descriptive names so each call explains itself, with behavior unchanged.

In WebIconDraw the show animation builds a ValueAnimator from 0.8f to 1.0f over 200ms. On LOLLIPOP_MR1 and later it calls a_2.x(showAnimator), which only sets a DecelerateInterpolator. Nothing at the call site says that. The same helper class also sets up a LinearLayoutManager on a RecyclerView (w), appends a string resource (y and o), and computes a proportional position (a). Of these, w and x are used across several dialogs and views. I am renaming the class and its methods rather than inlining the bodies at each caller. The helpers are shared by many files, and one rename keeps them in a single place.

The class is renamed to UiHelpers, and x becomes setDecelerateInterpolator. Every importer has to switch at the same time, or the build breaks: DialogNewsMenu, DialogMenuList, WebUpView, DialogOpenType, DialogFileDelete and the DialogDownUrl runnables, including the fully qualified call. The remaining importers in the project still need a check. The SDK guard and the animator setup stay as they are. Behavior is identical, so the real test is that the project compiles and the icon still scales in with deceleration.